The in-process list activity still extends the old `com.core.common.mvp.BaseActivity`. The other activities are moving to the shared `com.xx.common.base.BaseActivity`, so this screen must move too. It should compile against that base and keep its behaviour: tapping an item records one tracking event, and the list request is made after setup.

The activity extends `BaseActivity<InProcessPresenter, InProcessContract.InProcessCallback>` and overrides `createCallback()` to return an anonymous callback. That callback handles `onInProcessLoaded` and dereferences `binding` and `adapter`. The activity also reaches the presenter through `presenter.createTracker()` twice: once for `trackEvent("progressDetail_scan_btn", null)` in the item click listener, and once for `requestInProcessList()` at the end of setup. Under the shared base, the other activities override `getContract()` instead of `createCallback()`, so this one has to follow. I'll swap the import and rename the override. I'll also change the two presenter calls to `presenter.getContract()`. I'm inferring that this accessor is what the presenter side now exposes, and I still need to check that in `InProcessPresenter` and the new base.

I'm keeping the order as it is. The request stays last because the callback needs `binding` and `adapter` set first. Clicks still ignore the item and its position. The other imports, such as `InProcessAdapter` and the toolbar binding, probably stay where they are. A test should confirm that the load callback fires only after setup and that a tap records exactly one `progressDetail_scan_btn` event.